DelayLoopB's class comment is written only in Chinese, so readers who don't read it can't tell what the class promises. The class also lacks the fifty numbered, package-private, no-argument spinB methods that sibling idle-loop classes are gaining, so package code can't call the same names on every class. I want an English line in the class comment saying each method only runs a ten-step empty loop with no other effect. I also want the fifty spinB methods, each behaving exactly like the existing ones: ten empty passes, nothing returned, no state touched.

DelayLoopB is a class whose only documented promise, in a one-line Chinese class comment, is that every method runs an empty loop. The existing methods near the end of the file each run a local counter from 0 while it is below 10, with an empty body. Nothing is passed in and nothing is returned. I believe no field is read or written, though I'll confirm that for the whole class before my comments claim it. So each call is ten empty passes and then a return.

There are two gaps. The first is the comment: a reader who doesn't read Chinese gets nothing from it. I'll keep the Chinese line and add one English sentence under it. That sentence says the same thing and adds the count, ten steps and no other effect, because the count is the one fact a caller might otherwise have to look up. The second gap is the missing spinB set. IdleSpinB and SpinLoopsB are each gaining fifty package-private spinB methods with this same empty ten-pass loop, and package code should be able to call spinB01 through spinB50 on DelayLoopB too.

The code suggests a shortcut: write one private helper that holds the loop and have all fifty methods call it, or let the bound come in as a parameter. I won't do either. The class comment promises that each method only runs an empty loop, and a delegating call would make that untrue in the letter. A parameter would break the no-argument shape the sibling classes share. So each method gets its own inline copy of the loop. The cost is that changing the bound means editing fifty places. I'll write that down on the last method so nobody edits one copy and thinks the class is done.

Edge cases are few. The methods take no parameters, so no argument can be null, empty or out of range. I'll note that on the group so nobody adds checks later. The counter lives only in the loop header, so calls from different threads can't see each other's work. The test i < 10 holds for 0 through 9 and fails at 10, so each call makes exactly ten passes. One caveat: because nothing outside the loop observes i, the JIT may drop the loop entirely. That means none of these methods is a reliable timing delay, and my comments won't imply that one is.

What else needs to change: the sibling classes are adding the same spinB set, and IdleSpinnerEpsilon is adding an idleSpin set. The numbering and the ten-pass bound should match across all of them. I'll check whether any package code already calls DelayLoopB through a name that could clash, though a clash seems unlikely with this numbering. The new methods must stay package-private and must not be made public, so their reach stays the same as promised. I'll also check that the indentation of the new block doesn't fight the file's existing style.

A test should use reflection to show that DelayLoopB declares exactly fifty spinB methods, numbered 01 to 50. Each should be package-private, return void and take no parameters. The test should then call every method, in order and then in reverse, several times on one instance. Each call should return normally, and the instance should have no field values afterwards that differ from a fresh instance. It should not assert any timing.